Tests can start the chat core only as part of starting the backend server. A test that mimics the app coming back as a new process has no way to reset and re-init the chat core mid-test. It therefore cannot check that the contacts page entries and sent chat messages survive such a restart.

Today startServer brings up the push-enabled backend and then resets the chat core by hand. It clears the sdkInited flag on the HxChatHelper instance through reflection, calls ChatManager2.init and inits the universal image loader, the same way the app's start does. These steps run only inside startServer, so a test that calls StartProgram.newProcess partway through has no way to redo them. The chat core keeps its state in statics, so without a reset it would look already inited. The restart would not be real.

I'm moving that reset sequence into its own public static method, restartChat. startServer keeps its current behaviour by calling it before returning the server. I'm not adding a separate server-restart helper, because the server process continues and only the app restarts. DrawerContactsJobTest should send a message to the friend and restart the process and chat. Then it should confirm the apply entry still opens FriendRequestActivity and the conversation still holds one message.